MainActivity and its map helpers use cryptic or misspelled names (mapclic, Content_Our, mmarker, mdialog, resutl, drawle, initCreat, lockLog and so on), which makes the booking and map flow hard to follow. They should get clear, descriptive names without any change in behaviour, and the tests must keep passing.

I am giving MainActivity's fields and methods readable names, such as the tapped marker, the route-planning dialog, the map-clickable flag and the drawer setup, and MapUtil's pin marker too. MainMapJobTest reaches into the activity in two ways. It calls main.mapclic.onMapClick directly after the walk-route search fails, and it reads the about-us URL field through reflection with getDeclaredField("Content_Our"). When I rename the click listener to mapClickListener and the URL field to aboutUsUrl, the direct call breaks at compile time, so it is easy to catch. The reflective lookup compiles fine and only fails at runtime with NoSuchFieldException, so I must update that string by hand.

Keeping reflection is simpler than adding a getter just for the test, and it leaves the activity's surface alone. The test should still check the same behaviour. After a failed route search the planning dialog hides and a later map click still works. The about-us URL gets loaded before guanyu is clicked.